Several Swing panels and forms still cast values that already have the right type. Examples are entries from typed DTO lists cast to FileUploadDto, and Strings cast back to String. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SearchEnquiryReportPanel the cell editor reads the edited row's entry from submissionEnquiryReportDto.getFileUploadDtoList() and casts it to FileUploadDto. The list's getter is probably already typed with FileUploadDto, so the cast does nothing. The same editor's getCellEditorValue-style return does (String) label, and label is probably already a String. These look like leftovers from raw-collection days. Dropping each cast is the smallest fix, and the compiler confirms it: if the getter were still raw, removing the cast would not compile. Before relying on that, I still need to check the declared return type of getFileUploadDtoList() and the type of label.

The same cleanup applies to the related forms. Those files cast list elements to FileUploadDto or TableModelDto, wrap resourceBundle.getString in String casts, and call (String) ...toString(). Other files probably need the same treatment too. Runtime behaviour does not change, because a cast to the static type is a no-op, so existing tests only need to keep passing. A build with warnings turned on should show that these redundant-cast warnings are gone.